The funds-filling screen has drifted out of step with the shared view classes and probably no longer builds. None of its bound views say which layout element they belong to. It still calls lifecycle, keyboard and top-bar members that the base view and top bar no longer seem to provide. It also lacks the dialog-dismissal step its contract now appears to expect. The screen should build and behave like the about, tariffs and family screens: a large white titled top bar with a back button, correctly bound views, and error dialogs closed when asked.

Right now every view field in FundsFillingView carries a bare @BindView. That means there is no element id, so nothing says which layout view fills subtitleTextView, valueEditText, cardsContainerScroll, clientInfoGroup and the others. The binding annotation needs an id, so this probably fails at compile time. Even if it got through, nothing would be bound and the first touch of a lateinit field would crash. Each field has to name its element, and I'll take those ids from the layout for this screen: the item_payment_options_* text views, amount_selected_value_hint for the value hint, bonus_selected_value for the editable amount, payment_options_list_scroller and payment_options_list_layout for the card list, action_button, user_info_load_progress, account_icon, the two transfer_confirmed views and account_group. I need to check each id against the layout so that the types match. For example, account_group has to be a ConstraintLayout Group and bonus_selected_value has to be an EditText.

The other breakages come from the screen calling names that BaseView and TopBarView probably no longer expose. The empty lifecycle hook is onLayoutReady, but the base class probably now declares onViewReady. Keeping the old name would leave a dangling override. The keyboard helper also moves from hideSoftKeyboard to hideKeyboard(valueEditText). I still need to check that this resolves to the base-class helper and does not recurse into this class's own no-argument hideKeyboard override. The overload with a View argument should keep the two apart.

For the top bar, the sibling screens (TariffsView, AboutView, FamilyView) are moving from Kotlin property assignment to explicit setter calls: setShouldShowTitle, setTitle, setBackgroundType and setBackBackgroundType. They all finish with refresh() once everything is set. FundsFillingView mixes property syntax with a refresh() call in the middle and an applyStyle() at the end. I could keep the property syntax wherever a getter/setter pair happens to exist, but matching the siblings is more predictable. I'll call setTitleLargeStyle, which the other screens use, so the title looks the same across screens. I'll drop the mid-sequence refresh and make a single refresh() the last call. As the family screen's comment says, refresh should see every property set before it. Calling it early would render the bar with white backgrounds and back-button visibility not yet applied.

FundsFillingView2 probably now requires dismissDialogs. I'll implement it against the existing errorDialog field. It may be null, and the fragment may not be attached, so I'll guard with isAdded. I'll use dismissAllowingStateLoss because the presenter may call this after the host has saved its state, and a plain dismiss would throw there. When no error dialog was ever shown, the call should simply do nothing.

Other screens touched by the same API move, such as the image viewer presenter's listener calls, change alongside this. I'll rely on the build to surface any caller I miss. For tests, a view or instrumentation test should inflate the screen and assert that every bound field resolves to a view of the expected type. It should check that after setTopBar the bar shows the funds_filling_screen_title text with a white background and a visible back button. It should also cover dismissDialogs in three cases: with no dialog, with a shown dialog, and after state has been saved. In the last case the dialog should close without throwing.